Presenters accept any BaseView in attachView, even though each one works with a specific view type. A presenter can be handed the wrong kind of view without the compiler noticing. Each presenter should accept only its own view type, so such mistakes fail at compile time.

Right now BasePresenter<V: BaseView> declares attachView with a plain BaseView parameter. So although the class is generic over V, attaching takes no account of V. DateTimePickerDialogPresenter overrides attachView(view: BaseView) and then carries on with its dynamic-settings fetch. Any presenter that needs its concrete view probably casts to it, or trusts that callers pass the right one. The generic parameter already expresses the intent, so the base signature should take V. Overrides then narrow as well: here to DateTimePickerDialogView, which lets me drop the BaseView import.

Once the base signature changes, every subclass override that still says BaseView stops compiling. I'll have to update each one to its own view type. Call sites that pass a mismatched or loosely typed view will also break and need a look. The main check is that the project compiles. A unit test can attach a DateTimePickerDialogView and confirm the cached dynamic settings are still requested.